The multimedia file category pager still hands each page a conversation id, sequence range and page size. The list fragment it creates is meant to be scoped by session, group, owner and role instead. Every category page should be created with those four values so each tab loads the right files.

Right now the adapter keeps `conversationId`, `startSeq`, `endSeq` and `pageSize` and passes them positionally, with the category for the current position, into `MultimediaFileListFragment.newInstance`. The category is the only thing that varies per page. The fragment's factory is probably now keyed on session, group, owner and role. If so, the old arguments either fail to compile or feed the wrong values into the new slots. Other nearby code is also moving to new parameter names, for example in the image loading and view model construction calls, so this looks like part of the same update.

I'll swap the constructor fields for `sessionId`, `groupId`, `ownerId` as Longs and `role` as Int, and forward them in that order. I'll keep the per-position category lookup and the `getItemCount` logic as they are. Because three of the arguments are Longs passed positionally, a swapped order would still compile, so I need to check the order against `newInstance`'s declaration. Whatever constructs this adapter still needs a look so it supplies the new values. A test should check that the fragment at each position gets `categories[position]` and the four values unchanged.